The expandable floating action button's main button is still wired to a generic action item and its own click handler, while its icon content now works with the floating-action-button item type. This leaves the screen's content lambda out of step with the rest of the button code. The main button should work with the FAB item from start to finish. When it is clicked with the flag set, that item goes to the first callback. Otherwise the second callback gets `true`. The icon shows the selected icon while expanded. The handler should still survive unrelated recompositions.

Right now, kind 3 of `ScreenContentLambda3` takes the subject as an `ActionItem`. When an input changes or nothing is stored yet, it remembers a new `ActionClickHandler(flag, onFirst, item, onSecond)`. It then builds the content with `ActionContent((byte) 1, item, this.enabled)`. `ActionContent` now declares its item as `FabItem`, so the constructor parameter and the cast in the kind 3 branch have to become `FabItem` as well. If they don't, the lambda hands the content the wrong type.

I don't want a separate click-handler class just for this. `ConditionalEmitter` already has exactly the two-callback behaviour I need in its kind 0 form. If the flag is true, it calls `onSuccess.convert` with the argument. If not, it calls `onFailure.convert(Boolean.TRUE)`. The only thing that stops me using it is that its argument is typed as `ResultMessage`. I'll widen that constructor parameter and its cast in the kind 0 branch to `FabItem`, and then build the remembered value as a `ConditionalEmitter`. Any other callers that currently pass a `ResultMessage` into that constructor still need a look, because they will no longer compile as they stand. The remember guard stays as it is: `changed || remembered == ComposerEmpty.VALUE`. So the emitter is rebuilt only when an input changes or none is stored yet, and the same instance is kept otherwise.

The row branch also needs small fixes in the same spot. The wrapper remembered around `valueSupplier` with byte 27 should be built through `tm3` rather than `SupplierWrapper`; that name is unclear, so I'll check it is the class that actually handles kind 27. The weight helper should come from `WeightModifiers.applyWeight` instead of `Strings3`, with the same arguments: `titleAlignment`, weight 1.0f and fill true. A disabled row still gets the bare modifier and so has no click handling.

Edge cases mostly sit in the content. While expanded, an item whose `selectedIconRes()` is null falls back to `iconRes()`. When it is collapsed, the plain icon always shows.

A test should pin down a few things. A click with the flag true passes the very same `FabItem` instance to `onFirst`. A click with the flag false sends `Boolean.TRUE` to `onSecond` and never calls `onFirst`. The remembered handler is the same object across a recomposition where the inputs are unchanged. The icon resource picked matches the expanded state and the null fallback.